The BookLink serializer opens its structure with the cryptic decoder.c and encoder.c calls, and it types the result through gu.CompositeDecoder and gu.CompositeEncoder. The reader serializers are being moved together onto the structure-opening entry points beginStructure, so BookLink needs to change too. Once it does, it stays consistent with BookShelf, BookIdentifier and the others, and it still encodes and decodes title and url the same way.

Right now BookLink's deserialize gets a gu.CompositeDecoder from decoder.c(serialDescriptor), and serialize gets a gu.CompositeEncoder from encoder.c(serialDescriptor). The sibling serializers (BookShelf, BookIdentifier, BookDetails) are all moving to decoder.beginStructure and encoder.beginStructure. Each result gets wrapped with gu.a_2.of or gu.b_2.of, and the local variable is typed as gu.a_2 or gu.b_2. I'll do the same here so every serializer opens a structure the same way. I won't leave it on the old c() call because a mixed set is harder to maintain. Once the two gu interfaces aren't referenced, their imports go away.

The per-field calls stay exactly as they are. Serialize still writes title at index 0 and url at index 1 through t, with no default to skip. Whether gu.b_2 and gu.a_2 expose the same t and decoding methods as the old interfaces still needs a check. A round-trip test of a BookLink should pin this down: both fields written, then read back into equal values.